When a user edits their profile, the request body is built by joining each field as key=value with &. Values containing spaces, ampersands, equals signs, or non-ASCII text (such as Chinese names) get corrupted or split on the server. The values should arrive intact, exactly as entered.

Right now EditInfoModel walks the params map and appends key, "=", and the raw value into a form-style string, with "&" between entries. Nothing escapes the value. A nickname or signature containing "&" or "=" breaks the pairing, and spaces or multibyte characters may be mangled or misread as the wrong encoding on the server. The fix is to percent-encode each value with URLEncoder using UTF-8 before appending. I'll put that in a small static helper. UTF-8 is always supported, so an UnsupportedEncodingException can't really happen, and rethrowing it as IllegalStateException is fine. Keys are fixed identifiers from our own code, so I leave them unencoded.

I wrap the value in String.valueOf before encoding so that a null entry becomes the literal "null", as it does today through concatenation, rather than throwing. The server probably decodes application/x-www-form-urlencoded bodies, but the content type sent by HttpUtils still needs a check. A test should build the body from values with "&", "=", spaces and non-ASCII text and assert the exact encoded output.